The order-expense screen no longer compiles now that the project builds against a newer Android SDK. There, `findViewById` is generic over the view type, and the screen's untyped calls fail. These calls set up the tab radio buttons, back and search icons, list, swipe-refresh layout and progress bar. They also sit in the paging and tab-switching code. The screen should build again and behave exactly as before: the same tab-to-status mapping, list paging, and loading and visibility behaviour. The fix should be consistent with the matching updates being made in the rest of the app.

Right now `ExpendOrderActivity` looks up every view with a bare `findViewById(R.id.…)`. It then either calls a `View` method on the result directly, as with `setOnClickListener` on the four `rb_order_*` buttons, `iv_back` and `iv_find`, or it goes into `run { this as SomeType … }`. The `run` blocks cast to `ScalableRecyclerView`, `NestedScrollSwipeRefreshLayout`, `ProgressBar` or `RadioButton`. That was fine when `findViewById` returned a plain `View`. Against the newer SDK it is declared with a type parameter bounded by `View`. When Kotlin sees a bare call with nothing on the left to infer from, it has no way to pick that parameter and rejects it. This pattern runs through `onContentChanged`, `orderList` and `onClick`, so the whole file breaks.

The smallest fix that keeps behaviour identical is to give each failing call an explicit `<View>` type argument. That makes the result exactly what it was before, and the existing `this as …` casts inside each `run` block carry on as now. I could instead write `findViewById<ScalableRecyclerView>(…)` and drop the casts. That would be tidier, but it changes the shape of every block, and I want this to be a build fix only. Using `<View>` everywhere also matches the adjustments elsewhere in the app, such as `requireView().findViewById<View>(R.id.layout_container)` in the rush fragment. It keeps the whole migration mechanical and easy to review.

One spot needs care. In `onClick`, the `isChecked = view == findViewById(R.id.rb_order_all)` comparisons and their siblings have an expected type from the equality with `view`. That probably lets the compiler settle on the bound, so I expect them to compile untouched. I'll leave them as they are and confirm with the build. The `when (view)` branch conditions are different: they are bare calls used as branch subjects. I'll type them with `<View>` too, so the mapping of all, ahead, deposit and failure to status 0 to 3 keeps comparing `View` instances. A clicked view that matches none of them should still leave `mOrderStatus` unchanged.

Nothing about behaviour should move. `doOnTerminate` in `orderList` should still show the swipe layout, hide the progress bar and clear `isRefreshing`. The subscribe handler should still `resetList` on refresh and `appendList` otherwise. It should also still call `stopLoading` when `data.meta.count` is less than `data.meta.pageSize`, and `resetLoadState` otherwise. `onClick` should still check only the tapped button, hide the list, scroll to 0 and show the progress bar before reloading. `mMultiTypeAdapter.register` with `NearlyOrderProvider` and the item decoration stay as they are.

This is one piece of a wider SDK move. Other Kotlin files that call `findViewById` the same way need the same treatment. The rush fragment also swaps the `myLocationStyle` property assignment for `setMyLocationStyle`. Any other screens still using the old untyped form will probably surface in the same build and need a look. Java callers are unaffected because they can let the return type be inferred from the assignment.

For checking, the main gate is that the module compiles against the new SDK. A UI test on this screen should then confirm the existing behaviour. Tapping each tab should leave only that `RadioButton` checked and request the list with the matching status. The first load should show the progress bar and hide the swipe layout until the request ends. A page smaller than `pageSize` should stop load-more, and a full page should allow another request.